The provider detail screen refers to Gson and Android through unclear names, such as the `n` type and a context fetched via `com.paytm.pgsdk.q.d.a.f()`. It should use the standard Gson `JsonObject` type and show order-failure toasts from the screen itself, so it builds and behaves predictably.

Today `provider_detail` imports `com.google.gson.n` and overrides `onJsonLoaded(n jsonObject)`. When `orderResponse.getOrderId()` is empty, it shows `orderResponse.getMsg()` in a toast. That toast uses a context from `com.paytm.pgsdk.q.d.a.f()`, a Paytm SDK path whose meaning is unclear. The activity has no business depending on that, and it may not even return a live context. The presenter now parses the 200 body with `JsonObject.class`, and the `PreviewListView` callback probably takes `JsonObject` too. The override has to match, or the class stops compiling.

I'll import `com.google.gson.JsonObject` and change the override's parameter type. For the toast I'll use `provider_detail.this`, since we are already inside the activity that reacts to the order. I'll leave the non-empty branch that calls `startRazorpayCheckout` alone. A test should check that an empty order id produces a toast with the response message on this activity, and that a non-empty one starts checkout.